The ECR17 original-transaction fetcher no longer fits the contract it implements. `fetchOriginal` returns the old `OriginalTransaction` type with a `recordedAtMs` field. It also logs through the old `Logger`. The interface and the resolver now expect `Ecr17OriginalTransaction`, with the capture time in `timestampMs`, and logging through `Logger2`. The fetcher needs to line up with these so that it compiles and keeps feeding the ECR17 resolver. Its retry, filtering and mapping behaviour should stay the same.

Today `OriginalFetcher.fetchOriginal` retries `transactionsRepository.fetchTransaction(stan, referenceId, "yazara")` under `Schedule.ecr17Fetch` and logs the attempt count. A non-`PaymentTransaction` result becomes null, which the resolver declines with code 92. A payment is mapped into an `OriginalTransaction`, with `localTime` read as UTC and stored in `recordedAtMs`. The surrounding contract has probably moved to a type named `Ecr17OriginalTransaction`, whose time field is `timestampMs`, and to `checks.Logger2`. So the override's return type, the constructor call and the log call all have to follow. I rename at the call sites rather than keep a typealias or adapter, because an alias would not cover the field rename and would leave two names for one concept.

The mapping itself stays the same. That covers the transaction id, the amount, the acquirer id, the temp unique id, refundability from `isPlaceholder()`, and `processorMatches` accepting both `Other` and the Yazara processor. The epoch value is still computed from `localTime` in UTC; it is only stored under the new name. I still need to check that `Ecr17OriginalTransaction` has the other constructor parameters with the same names, and whether anything else still reads `recordedAtMs` or uses the old `Logger` tag. A test should pin three things. A `PaymentTransaction` maps to an `Ecr17OriginalTransaction` whose `timestampMs` equals `localTime` as UTC epoch millis. Both processors set `processorMatches`. A non-payment result returns null.